The BLIK transfer-request summary code needs to keep building and working against the shared authorization summary code. That presenter is now probably named SummaryPresenter, and building the BLIK send request from the entry model is probably an extension on the model. The send and bill-share flows must behave exactly as before.

This class is itself called SummaryPresenter and depends on the shared authorization presenter, today imported as ProcessSummaryPresenter from the summary.presentation package. If that type is now called SummaryPresenter, a plain import would clash with this class's own name. Importing it under the alias ProcessSummaryPresenter avoids the clash and leaves every existing use in the file untouched. I could qualify the name at each use, or rename this class. Qualifying adds noise. Renaming would reach into callers such as the navigation helpers, which cast the task result to SummaryPresenter, so I keep the alias. Which SummaryPresenter those helpers mean still needs a check.

The request mapping changes from BlikSendRequestMapper.toSendRequest(entryModel) to entryModel.toSendRequest(). That extension probably comes from another file, and whether it needs an import here still needs a look. The call stays inside the GuardedTask, so the request is still built and sent only when the task runs. A test should pin down two things. First, nothing is built before the task runs. Second, TRANSFER_REQUEST still maps to FeatureAction.BlikAction.TransferRequestAction.Send and BREAKDOWN_BILL still maps to ReceiptShare.